When the photo preview opens, the page it jumps to first never counts as a selected page. Whatever happens when the user swipes to a photo, probably including a read record, is skipped for the first photo shown. Every page displayed, the first one included, should be handled the same way.

Right now PhotoViewActivity calls viewPage.setCurrentItem(photoIndex) before it registers the OnPageChangeCallback. This is on purpose, and the comment says the counter is set by hand instead. The result is that onPageSelected only runs for pages the user swipes to. Any per-page work in that callback, beyond the counter text, misses the page the preview opens on. Copying that work into the hand-set path would split the logic across two places. I would rather register the callback first and call setCurrentItem afterwards, so one path handles every page.

Index 0 is the edge case. setCurrentItem(0) on a fresh ViewPager2 does not change the page, but the callback still receives page 0 on the first layout. So both cases end up in onPageSelected. I still need to check whether the counter code set by hand is now redundant and whether it fires a second time. A test should open the preview at index 0 and at a later index, and check that the counter and any per-page effect match the first page shown.